Every API call in the app passes a hard-coded 1 as the OS/platform argument, next to the app version. The literal is repeated at each call site in the profile, shipping address, registration and splash screens and elsewhere. Nothing names what it means, and changing the value the server receives would mean finding and editing every call one by one. The value the server gets should stay the same, but it should be defined once and used everywhere. That way its meaning is clear to readers and any future change happens in a single place.

Right now each Retrofit call in ProfileDetailFragment builds its request with getAppVersion(getContext()) followed by a bare 1. That covers getCountry, updateProfile, validateUsername and changeMobileNumber. The same pattern runs through SplashActivity, RegisterActivity, ShippingAddressFragment and more. The second argument is the OS identifier the backend expects, but a magic number at dozens of call sites hides that. It also invites drift if someone types a different value in one place.

I'll reference a single named value, Constant.OS_VERSION, from the existing com.calvemex.njoud.core.utilities.Constant class. I'm not adding a helper that wraps the version/OS pair, or an interceptor that injects the header. The API interface methods already take the OS argument explicitly, and every caller already passes it. Swapping the literal for a constant keeps the signatures and call shape unchanged, so the edit stays mechanical and low-risk. An interceptor would be cleaner long term, but it would mean reworking every method in the API interface, which is a bigger change than this needs.

The one thing to get right is the constant's type and value. It has to match whatever parameter type the API methods declare for the OS argument. It also has to equal 1, or every request silently starts reporting a different platform. I still need to check how Constant defines it, and adjust the definition if needed. Each file that uses it needs the import. ProfileDetailFragment, RegisterActivity and ShippingAddressFragment get it added. SplashActivity probably already imports Constant, but I should confirm it compiles. I also need to grep the rest of the project for remaining calls that pass a literal 1 after getAppVersion, so none are missed.

Behaviour shouldn't change at all. A useful check is a test, or a request-capture assertion against a mock server, confirming that the OS value sent on a representative call such as getCountry is still 1. Beyond that, a successful build plus a search showing no remaining literal arguments at these call sites is the real verification.